BaseApp's startup code refers to the pull-to-refresh and crash-screen libraries through short, unclear names such as a5.f_2, d5.c_2 and s9.a_2, with methods like Z, D, b, k and a. Nobody can read or safely maintain this code, and it is tied to those names instead of the libraries' published APIs. BaseApp should use SmartRefreshLayout's and CustomActivityOnCrash's real public API (for example CaocConfig). The global header and footer and the crash-screen setup must keep exactly the same behaviour and settings.

Today BaseApp's static block registers a global header creator and a global footer creator with SmartRefreshLayout. Each is an anonymous class of an unclear type, c_2 for the header and b_2 for the footer, and each overrides a method just called `a`. The header creator calls `Z(R.color.purple_200, android.R.color.white)` on the layout and returns a ClassicsHeader. The footer creator returns `new ClassicsFooter(context).D(20)`. initDialogConfig builds the crash-screen configuration through `a_2.b_2.c()` and a chain of one-letter calls ending in `.a()`. The settings themselves make sense. The trouble is that every type and method is named so that neither the intent nor the library contract shows.

I want BaseApp to depend on the libraries' real public types. The creator interfaces become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. RefreshHeader, RefreshFooter and RefreshLayout replace d_2, a5.c_2 and f_2, and CaocConfig.Builder drives the crash setup. I could leave the odd names in place and explain them in comments, or hide them behind a small wrapper. Either way BaseApp would still depend on names with no clear meaning. The anonymous classes also carry @Override. The overriding methods therefore have to take the interfaces' real names, createRefreshHeader and createRefreshFooter, or the code won't compile.

The risk is mapping each call to the wrong method. On the layout, Z becomes setPrimaryColorsId, and on the footer, D becomes setDrawableSize. On the crash builder, c is create, b(0) is backgroundMode(0) and d(true) is enabled(true). Then k, l and m become showErrorDetails, showRestartButton and trackActivities, i(2000) becomes minTimeBetweenCrashesMs(2000), f becomes errorDrawable, and the closing a() becomes apply(). Every argument stays the same: the two colour ids, the 20 for the drawable size, the 0, the three trues after enabled, 2000 and R.mipmap.ic_launcher. The chain order stays the same too, and apply still comes last, so the config is actually installed.

Other places in the project probably use the same kind of unclear names for Gson, fastjson and RxJava, and they should move to the real APIs at the same time. Once nothing refers to the unclear names any more, those names are worth a look. As checks, the build should compile against the stock libraries. A screen with a SmartRefreshLayout should still show the classic header in purple_200 and white and the classic footer. A forced crash should open the error screen with details and a restart button. A second crash within 2000 ms should not bring that screen up again.